The login tests wait on the home screen until MARIO's pager holds at least three pages. When MARIO has fewer pages, the waits never succeed, even though the home screen has loaded correctly. The tests should continue as soon as the home screen is ready with any content.

In LoginTest, two waitUntil conditions check that "MR" is visible, that the ViewPager2 has an adapter, and that getItemCount() is at least 3. The first wait also requires text_hour to be non-empty. The three-page requirement ties the tests to how many items the server happens to return for MARIO, probably depending on what earlier tests left behind. What these tests check is the login, the user name, and the switch-user flow. The page count is not part of that, so I lower the threshold to at least 1. That still proves the adapter is populated. It also keeps the switch-user test comparing adapters after real data arrived, not an empty one. The non-empty text_hour check stays, so the first page must actually be bound.

A related cross-test problem is being handled in AppHarness. The static FileProvider sCache keeps the first Robolectric test's files dir, and clearing it is moving from NewReservationTest's checkPdf into launch(). That way every test starts without stale roots. The tests should still pass when MARIO has only a single page.